The camera colour picker's button handler no longer fits the rest of the app. It still points at helper packages, view accessors, listener classes and a dialog that the camera screen no longer uses, so the screen cannot be built or exercised. I want every button on that screen to work again: haptic feedback, adding and removing colour slots with the right swatch buttons wired, the brief red error flash and its reset, the back button leaving the screen, and opening the colour wheel. This matters because the camera picker is a main entry point and is about to get tests.

The listener dispatches on caseId. Several cases vibrate first: on API 26 and above through VibrationDuration.duration(), on older devices with a fixed 50 ms pulse. Cases 19 and 20 change displayMode and rewire the four swatch buttons, which it reaches through ColorUtils.button1 to button4. Inactive swatches get DisabledButtonListener(0). The error paths tint a view through ColorUtils.hintText or ColorUtils.errorText and post a DelayedResetTask 100 ms later. Case 21 shows colorPicker.getDialog(). Case 23 clears ColorUtils.canOpenDcw before it starts DCWActivity.

The rest of the screen has settled on other names. The activity and ColorPickerRunnable reach the two action buttons and the four swatches through views.ActivityViews, as colorPickerButton1, colorPickerButton2 and colorWidget1 to colorWidget4. ColorUtils now lives in colorutils, and the haptics helper lives in haptics. So the fix is mostly re-pointing references: imports, accessors, listener and runnable names, and VibrationDuration.effect() in place of duration(). I'll keep the control flow and the caseId numbering exactly as they are, because the activity wires ids 19 and 20 and every case branch depends on them. Adding an adapter layer with the old names would also work, but it would leave two vocabularies for the same views, and the runnable has already moved over.

The pairing of the error flashes needs care. ColorPickerRunnable mode 0 resets colorPickerButton2 to textColor, and mode 1 resets colorPickerButton1. So the "can't add more" path in case 19 tints colorPickerButton2 and posts mode 0. The error path in case 22 tints colorPickerButton1 and posts mode 1. If I swap either pair, a button stays red for good. The Handler is still built without an explicit looper, so the reset lands on the current thread's looper, and I'll leave that alone. In the same refused branch, swatch 4 still gets its text from ColorUtils.formatColor on color4.

Case 21 is the one real change in behaviour. The button is meant to leave the screen, not to open a dialog, so it now disables the buttons and goes through onBackPressedDispatcher.onBackPressed(). That way any registered back callback still runs, instead of finish() being called directly. I still need to check that the activity has nothing left that depends on a dialog being shown, or on the buttons being enabled again once it is dismissed. Case 23 clears ColorUtils.altColorModel in place of canOpenDcw before startActivity. I'll confirm that this flag is the one DCWActivity or the picker actually reads.

On edge cases: the displayMode 1 branch inside case 19 can't be reached after an increment, but I'll keep it in line with case 20 so the two tables stay symmetric. Case 19 uses ids 16, 17, 18, 8, 9, 11 and 12 to 15. Case 20 uses 5, 6, 7, 24, 25, 0 and 1 to 4. Those mappings stay unchanged. Swatches without a colour get NavigationClickListener(0), which takes over the role DisabledButtonListener(0) had. The comments that name these classes need updating so they don't go stale.

A Robolectric test should pin several things down. Adding colours walks displayMode up and wires exactly the expected swatches. Adding at the maximum turns colorPickerButton2 red and restores it once the looper advances past 100 ms. The removal path mirrors adding. The back action finishes the activity. Launching the wheel clears altColorModel and starts DCWActivity. For the save or copy error, it should check both the toast and the colorPickerButton1 flash-and-reset.